Code outside the keyboard view has no way to reach the floating key-preview view, to ask whether the touch screen tracks fingers separately, or to learn from a keyboard which view it is attached to. Code elsewhere in the input method now needs these facts, for example to work with the pressed-key preview or to adapt to multitouch hardware. It should be able to get them from the view and the keyboard without reaching into private state.

Right now KeyboardView holds the preview popup privately. setPreviewEnabled only flips a static flag, so nothing outside can get at the single preview view that is reused for every key. KeyPreviewPopup2 is gaining a getView() that returns its previewView, so I'll add getPreviewView() to the keyboard view and have it forward to that. previewPopup might be null at some point in the view's life, so the getter returns null in that case and doesn't throw. Callers need to handle a null result.

For multitouch I'll ask the package manager about FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT through the context the view already holds. That answers a question about the device, not about recent touches, so it stays separate from isMultiTouchRecent. It also means one new import. Keyboard is getting a package-private view field. The natural place to fill it is setKeyboard, right after this.keyboard is assigned and before the width adjustment. That way the back-reference always points to the last view the keyboard was attached to. It is never cleared, though, so a keyboard can keep pointing at a view it has left, and anyone using it should probably check that first. A test should check three things: setKeyboard sets keyboard.view to the view, getPreviewView returns the popup's view, and hasDistinctMultitouch follows a mocked package manager.